After a cargo insurance slip is submitted, the form opens the payment screen and closes at once. Its caller therefore never learns the payment outcome. The form should stay open until payment finishes, then report the result back to whoever opened it and close. The policy list should still show the slip as paid.

In NewAddInsuanceSlipActivity, a successful submission puts order_number, pay_money and order_mode "4" on an intent. It then calls startActivityForResult with request code 10010 and immediately calls finish(). Because the form is already finishing, the result of that request has nowhere useful to go, and nothing is handed back to the form's own caller. The fix is to drop the immediate finish() and let the form close only once the payment result comes back. Calling startActivityForResult only makes sense if the form waits for the result. I still need to check that the form's onActivityResult for 10010 sets result code 10010 on the form and then finishes.

Returning results may now pass through change(). That method overwrites insurance_type_str and insurance_type_i with whatever the returned intent carries, which can be null for a payment result. So change() should keep the current values when those extras are missing, and it should treat an empty label as absent rather than calling setText with it.

In InsuranceTest, the form must not be finishing right after submit. After paying, I feed the payment screen's result code into the form with receiveResult and null data. The test then asserts that the form's result code is 10010 and that it is finishing. It also checks that the policy list still shows the steel-coil slip as paid.